When the FATCA step of onboarding requests the investor's CAN details and the request fails, nothing on that screen handles the failure. The progress indicator stays up and the user gets no error message. The screen should stop its progress and report the error the way the app's other screens do, so the investor is not left waiting.

PanResponseListener is a shared error listener that picks its screen by `kind`. Today `onErrorResponse` only has a default branch, which casts `target` to SearchSchemeActivity and stops its shimmer. The class comment says kind 3 also answers BankDetailFragment's bank list. Nothing handles the FATCA step's CAN details request. So I'll add a branch for kind 4 that casts `target` to `app.onboarding.FatcaFragment`. It hides `binding.progressLayout`, calls `hide()` on `binding.progressIndicator`, and passes the error to `MintUtils.handleVolleyError` with the fragment's `investor` and `requireActivity()`. The branch then returns so control never reaches the default's cast, which would fail on a fragment. I'll also update the class comment.

Adding one more case fits the existing dispatch better than writing a separate listener class. FatcaFragment probably still needs to build this listener with kind 4 for its CAN request, and `binding` and `investor` have to be reachable from here; both need a look. `requireActivity()` throws if the fragment is detached, so a late error is probably worth checking. A test should fail the CAN request and check three things: the progress layout is gone, the indicator is hidden, and an error is reported.